Several workbook round-trip problems need fixing. If opening a workbook fails part-way, the workbook stays published as the shared instance, and later code can see a half-parsed document. Cloning a macro-enabled workbook drops the VBA project, so the saved clone loses its macros. When a workbook has more than one external link, only one external reference is written to workbook.xml, so the other links are orphaned. A workbook that is opened, cloned and saved should keep its macros and reference every external link.

In open, the workbook and the office document are published on the shared SharedSpreadsheet and SharedOfficeDocument instances so the part parsers can reach them. They are cleared only after openImplementation returns normally. If parsing throws an IOException, an XMLStreamException or a runtime error, the shared state keeps pointing at the broken workbook. I'll move the openImplementation call into a try block inside the synchronized block and do the clearing in its finally. The nulling then always happens, and the exception still reaches the caller. The existing comment needs to say "returns or throws" as well.

The clone method copies macroEnabled but not the macro field, so the clone keeps the flag and loses the VBA payload. Adding copy.macro = macro fixes that. It is a shared reference rather than a deep copy, and that is probably fine if the payload is treated as immutable, though I should check.

When workbook.xml is written, the external reference IDs are collected with getItems().getByType, which returns a single item, so only one externalReference ever appears. I'll iterate over every relationship item instead and keep those whose type equals the externalLink relationship URI, guarding against a null type. The list is never null, so the existing non-null check is redundant but harmless.

A test should cover a package that has an external link plus a vbaProject.bin. It clones the workbook, adds a second cloned external link, and saves. It then asserts that the VBA part survives byte for byte and that two externalReference elements are written.